The video helper methods have misleading names: the call that opens the delete-confirmation dialog is named as if it edits a video, and the call that opens the share dialog is named as if it deletes a file. Callers read wrong, which makes future mistakes likely. The names should match what each method actually does.

Right now DetailsListener's onClick passes the owner's videoPath and the tag "record_details" to VideoActions.editVideo, then calls postDismiss(0) and reportAction. A null path only logs. The doc on editVideo says it opens a DeleteVideoDialog aimed at the path and id, and shows the not-found toast when the file is missing. So the behaviour is right and only the name is wrong. The same holds for deleteFile and deleteFileWithCallback, which build a file list and open the share dialog. ShareListener calling deleteFile reads like a bug even though it isn't one. I'll rename them to deleteVideo, shareVideo and shareVideoWithCallback. I'm not keeping the old names as aliases, because that would leave the confusing API in place.

Nothing behaves differently, so the job is consistency. DetailsListener, ShareListener, RecordNotification's share and delete branches, VideoDetailsClickListener and PlayerShareListener all need their calls updated. The doc comments that mention the old names need updating too, including the one on shareFiles. Any other callers in the project still need a search. A test should check three things: the details and delete actions open the delete dialog with their source tag, the share actions open the share dialog, and a missing file still gives the not-found toast.